The toolbar misbehaves in several small ways. Font sizes set in XML render far too large on high-density screens, while a toolbar created without attributes gets zero-size, colourless text and a hidden title. After the first menu's dropdown has been opened, choosing an item from any other menu reports the first menu to the click listener, and the list may show stale items. The measured height can also carry bogus state flags. Sizes should follow XML values, defaults should match the XML defaults, and menu clicks should name the right menu.

Right now the constructor reads font sizes with typedArray.getDimension. That call returns pixels, already scaled by density, but the stored sizes are later handed to setTextSize, which treats a bare float as sp. So a size of 15sp in XML becomes roughly 15 times the scaled density, then gets scaled again when drawn. The fallback values escape this only by accident. getDimension returns the default unchanged, so an unset navigation size comes out as exactly 15 and reads correctly as sp. That means set and unset sizes are in different units today.

My fix is to keep everything in sp. I take the display metrics' scaledDensity, pass defaults in pixels as 15 * sp or 18 * sp, and divide the result by sp. Now both the read value and the default come out in sp. I prefer this to changing every setTextSize call to COMPLEX_UNIT_PX, because the menu sizes chain. A simple menu's size falls back to mMenuFontSize, which is a stored value that other code probably also reads. Storing sp keeps every consumer consistent, and the simple-menu fallback becomes mMenuFontSize * sp before the same division. The comment next to the defaults needs rewording to match.

A related gap appears when attrs is null, as when the toolbar is built from code. The block is skipped entirely, so the fields stay at Java defaults: zero sizes, a transparent 0 colour, and mTitleShow false. I give the fields initializers that mirror the XML defaults: FONT_COLOR_DEFAULT, 15 for navigation and menu, 18 for the title, and a shown title. FONT_COLOR_DEFAULT is a static final constant, so using it in the initializers is fine despite the declaration order. mNavigationBack stays a nullable Boolean on purpose, because null means "not set".

In showMenuItems, the dialog and adapter are created once and reused. The item click listener is attached only at creation, and its lambda captures the menu parameter from that first call. Every later dialog reuses the adapter, so it still reports the first menu, and it also indexes into that menu's menuItems. That can pick the wrong item or go out of bounds when the lists differ in length. I move setOnItemClickListener after the create-or-lookup branch, so every call installs a listener bound to the current menu. I also call notifyDataSetChanged after setDataCollection, because I'm not sure BaseAdapter notifies on its own; that needs a look. Without it, the reused RecyclerView can show the previous menu's rows. The comment describing the reuse should say that the data and the listener are set on each call.

In onMeasure, the third argument to resolveSizeAndState is meant to be the child measured-state bits. The code passes (max + getPaddingTop()) << 16, since + binds tighter than <<. That value is masked with MEASURED_STATE_MASK, so any height of 256 or more leaks its upper bits into the state. This can falsely set MEASURED_STATE_TOO_SMALL or other flags that parents read. Nothing useful is gathered here, so passing 0 is correct.

Tests should pin several things down. An XML size of, say, 20sp on a device with scaledDensity 2 should store 20, not 40. An unset size should store 15, or 18 for the title. A toolbar built without attrs should show black title text at 18 with the title visible. If I open menu A, then menu B, and tap B's second item, the listener should receive B and B's item, and the list should show B's rows. A toolbar taller than 256 pixels should report no measured-state flags.